The results screen decides what it shows from a bare integer "screen_type": 1 for N-day results, 2 for a logbook day or time slot, 3 for the last transfer. The same literals are repeated in the activity, in the background task that loads the rows, in the list adapter and in every screen that opens it. Nothing ties them together, so a typo or a renumbering in one place silently gives the wrong query, layout or header. The screen types should have one named, shared definition used everywhere, with no change in behaviour.

Right now ResultScreenActivity defaults mType to 1, reads "screen_type" with a fallback of 1, and then branches on 2, 1 and 3 to pick the title and read its extras. It shows the add button only when the type is neither 3 nor 1 and setFutureCell() is false. It sets a click listener only for 1, 2 and 3. ResultTask chooses its query on the same numbers. RecentEventsAdapter uses them to pick a row layout, show or hide date headers and separators, and choose the icon. Callers such as SummaryFragment and LogbookAdapter put in 1 or 2 by hand. The meaning of each number lives only in comments like "1 = N-day results…", so the sender and the readers can drift apart without any warning.

I'll add three int constants to the existing Constants class in utils: SCREEN_TYPE_RESULTS, SCREEN_TYPE_LOGBOOK and SCREEN_TYPE_LASTTRANSFERED. Their values must stay 1, 2 and 3, because callers and readers have to keep agreeing during the switch. I thought about an enum, but the value goes through an Intent extra and is also handed to ResultTask and the adapter, both of which compare ints. Named ints keep every signature and the extras format as they are. Putting the constants in the shared Constants class, rather than on ResultScreenActivity, lets the task and the adapter use them without depending on the activity.

Behaviour has to stay exactly the same. The default when the extra is missing stays the results type. An unknown value still falls through every branch, leaves the list without a click handler and keeps the add-button test as it is. The adapter picks its layout only at inflation, so mType must not change while rows are on screen; this change doesn't touch that.

Everything that uses the numbers needs updating together: ResultTask, RecentEventsAdapter, SummaryFragment and both intents in LogbookAdapter, plus the new imports. The meal_tag value 2 in LogbookAdapter and ResultTask is a separate code and must not be swapped for the logbook constant by mistake. Nearby there are other magic numbers, such as the day counts in AverageActivity and the mode argument to EventViewManager in AddEventsActivity, that can get their own named constants in the same pass. A test should check that the three constants equal 1, 2 and 3, and that each screen type still produces the same title, add-button visibility and row layout.